This recycler item binding overrides its base-class hooks under short, unclear names (N, L, Q, G, S) and takes a constructor component typed as c_2. It is hard to read and does not line up with the usual data binding API. The binding and its siblings should use the standard data binding names and signatures so they are easier to follow and maintain.

Right now N sets mDirtyFlags to 1 under the object lock and then calls S. L reports true while the flags are nonzero. G clears the flags under the same lock. Q(localFieldId, fieldId, object) always returns false. So N is invalidateAll, S is requestRebind, L is hasPendingBindings, G is executeBindings, Q is onFieldChange, and c_2 is the DataBindingComponent type. Because every method carries @Override, the new names only compile once the base classes declare them too. The sibling bindings I'm renaming in step (SimpleItemBinding3, ImageOnlyBinding3, CardImageBinding2, RecyclerListBinding6 and others) probably depend on the same change upstream.

The real data binding onFieldChange takes (int localFieldId, Object object, int fieldId), so I'm reordering the parameters rather than only renaming. Q has no body that uses them, so behaviour stays the same. The comments that mention L(), G() and N() need the new names as well. Nothing about locking or flag values changes. A test should check that after invalidateAll(), hasPendingBindings() is true, that executeBindings() clears it, and that onFieldChange returns false.